When a remote-control service is started for devices that are no longer paired, it should stop by itself and report that the devices are not paired. Today this can fail to happen when the connection events arrive quickly, so the service stays RUNNING with nothing to control and the caller's stop callback never fires. The service state and device states should both end up STOPPED.

In DeviceServiceBase, start() calls requestConnection on each device and records the returned handle in handles only once that call returns. The ConnectionObserver then uses handles for two things. isHeld decides whether an event still concerns a connection the service wants, and the pairing-lost branch removes the device and checks handles.isEmpty() to decide whether every device is gone. The core may send onConnecting or a PairingLost failure before requestConnection returns. When that happens the device is not yet in handles, so isHeld is false and the event is probably ignored. The lost-all check also works on a map that is not filled in yet, so the automatic stop and the DeviceNotPaired error to onStopped can be missed.

I don't want to change when handles is written, because it has to hold real handles for releaseConnection. Instead I'll track intent in a separate set, held. A device goes into held before the request. It is removed again if the core returns a non-positive handle, when its pairing is lost, and in bulk in releaseConnections. isHeld and the lost-all check will read held rather than handles. There is one edge case: a device whose pairing loss arrives early still gets a positive handle stored afterwards. That is fine, because releaseConnections releases everything left in handles.

The new test unpairs both simulated devices and starts the service. It should pin down that onStopped receives InvalidArgument with a DeviceNotPaired reason, that serviceState is STOPPED, and that every device state is STOPPED. I'll also assert that all devices are STOPPED after an explicit stop() in the existing test.